Leaving the home screen does not stop its ad work. If a user taps a button and then closes the screen, a pending countdown still fires later and shows an interstitial over whatever comes next, and the banner ad is never released. Copying a bundled PDF out of the assets is also fragile: if it fails, the streams stay open and a half-written file can be left behind and opened later. Closing the home screen should show no further interstitials and should release the banner. A failed copy should leave nothing behind and should log a useful error.

Right now `showInterstitialAd` builds a new `CountDownTimer` on every call and stores it in `timer`, overwriting the field. Earlier timers are never cancelled, so each one runs its own `onFinish`. That callback rereads the click counter from preferences and may show an interstitial. `onDestroy` only deletes the extracted PDF, so nothing stops those timers when the activity goes away. The banner is created by `AdmobAd.showBannerAd`, which returns nothing, so the activity has no handle to destroy it.

For the timers, cancelling `timer` in `onDestroy` is the obvious step, but it is not enough. The field only holds the most recent timer, and older ones are still out there. I could keep a list of every timer I create, but a simpler guard covers all of them: `onFinish` returns early when `isFinishing()` is true. I'll do both. The cancel stops the latest timer from ticking, and the guard silences any stragglers. I also need to confirm that `timer` is always assigned before `onDestroy` can run, because the cancel call assumes it is.

For the banner, `showBannerAd` has to return the `AdView` it builds. It already calls `loadAd` on it, so returning it at the end is the smallest change. HomeActivity keeps that view in a field and passes it to `AdmobAd`'s `onDestroyAd` during `onDestroy`. This happens before the PDF cleanup and before `super.onDestroy()`.

The asset copy in the loop opens `in` and `out` inside the try and closes them only on the success path. If `copyFile` throws, both streams leak and a partial file stays at `myDir/<name>`. A later open could pick that file up. The log call is also weak, because it passes `e.getMessage()`, which may be null and in any case drops the stack trace. I'll move both stream declarations above the try. In the catch I'll close whichever stream is non-null and ignore any `IOException` from closing. Then I'll delete the target file. The log message will name the asset and include the exception itself. Success still returns immediately. After a failure the loop simply carries on, as it does today.

The test should pin down the user-visible behaviour. Build the activity through an `ActivityController` so it can be taken through pause, stop and destroy. Click `btnGotoPartOne`, call `finish()`, and destroy the activity. Then idle the main looper for 13 seconds. The stored click counter should be exactly 1, and the ad log should contain no "interstitial shown" entry. This shows the click was still counted but no timer went on to show an ad.